Many lambdas and coroutine bodies signal "done" by returning an unclearly named shared value, Bb.D_2.a, instead of Kotlin's Unit. That hides intent and makes the code hard to read. Every such return, and every value passed to invokeSuspend, should plainly use Unit.

In RefreshFocusCoroutine, invoke builds a fresh instance through create and calls invokeSuspend with Bb.D_2.a. invokeSuspend also returns Bb.D_2.a once it is done. The same pattern appears in many other places: coroutine lambdas in Kotlin, Compose lambdas in Java that return after calling a composable, and several `when` branches that cache it in a local named unit. The value plainly plays the role of kotlin.Unit. I'm treating it as that, and I'll confirm it is the same singleton before relying on it. If so, the identity comparisons against COROUTINE_SUSPENDED and the values callers receive stay the same.

In Java I write kotlin.Unit.INSTANCE, and in Kotlin just Unit. A cached local like unit becomes pointless, so I drop it where it only held that value, and I update comments that name the old value. Other files need the same sweep. A test should check that invoke on a completed coroutine still returns Unit, and that a suspended outcome still propagates.